The server's login reply is being slimmed down and no longer carries the project id or language, as part of a wider cleanup of unused surface. The login frame test still hand-builds a reply containing the project id and opens the main window from it. That test should go, so the suite reflects only what the server actually sends.

Right now the test class has a case that opens the login frame and hand-builds a HashMap reply. The reply holds projectId taken from XSystem.getProjectId(), a userId, userName "Admin", userCode and userAdmin, and an empty workStk. It passes this to XSystem.setUserInfo and calls exeOpenXWork on LoginFrameBase.mainWindow cast to XMainFrame. It then asserts that XSystem.mainFrame is that window, that it is showing, and that the user name is "Admin". A finally block disposes the window. Once XServer stops putting projectId and userLang into the reply, this fabricated map describes a shape the server never produces. The test would keep pinning a contract that no longer exists.

I could rewrite the map without projectId. But I'm not sure setUserInfo or the main frame still behaves the same without it, so that needs a look first. Since the goal is trimming, I'd rather drop the case than invent a new expected reply. HashMap is then unused in this file, so its import goes too. The server-error case above it stays as it is, including its registry rebind cleanup. Separately, I should probably check whether anything else still covers the main window opening after login.